On the flight detail screen, turning on the reminder for a flight whose reminder time has already passed should be refused: the switch should flip back off and no alarm should be scheduled. This works when the detail screen has no travel-time row, but once location is available and the travel-time row is shown, the alarm row moves further down and the refusal no longer reaches it. Past reminders must be rejected reliably, whatever rows sit above the alarm.

Today, FlightDetailAdapter.alarmError only acts when there are at least four adapters, and then casts the one at index 3 to AlarmAdapter. That hard-coded slot assumes the alarm row is always the fourth. When the estimated-time-arrival row is present, the alarm sits elsewhere, so index 3 is some other adapter: the cast would probably throw, or the error would go nowhere, and the switch stays on. The adapter already tracks posAlarm, so I use that index and check it is in range and really an AlarmAdapter before calling alarmError. That is sturdier than shifting the magic number by one, which would break again the next time the row order changes.

The connection rows have a related ordering problem. addConnectionsView appends a header and cards at the end, so if the alarm or travel-time rows show up later, the connections should be rebuilt after them. In refreshFlightData I call addConnectionsView whenever hasAlarm or hasEstimatedTimeArrival is set. That means addConnectionsView can now run more than once, so it first removes any existing FlightDetailConnectionsHeader and FlightDetailConnectionsCardAdapter entries, walking backwards so removals don't skip entries. A flight with no connections simply ends up with none.

The test grants coarse location so the travel-time row appears, opens a tracked flight, and scrolls the RecyclerView to the end until alarmSwitcher is bound. It clicks the switch and then checks two things: the switch is not checked, and the AlarmManager holds no reminder for the flight. Its own reminder lookup ignores the proximity SDK's boot-time alarm.